The detail-loading error paths in the episodes and Chromecast presenters return a raw ObservableSource. This causes unchecked-type warnings and loses the element type when they are used as error fallbacks in the detail stream. They should carry the stream's real element type so the compiler checks them.

In EpisodesPresenter, onLoadDetailError calls handleError(e) and flatMaps into retryLoadDetailOrFail. That method logs the error. Then, according to its comment, it either defers to executeWithLogoutCheck and ends empty, or re-raises the original error. Both methods are declared to return a raw ObservableSource. Wherever they plug into the detail stream, probably through an onErrorResumeNext, the raw type turns off generic checking and gives unchecked warnings. The element the stream carries is DownloadableParentalControlWithUrl, so I'll parameterize both methods with it.

The same problem shows up in ChromecastPresenter's onLoadDetailError and resolveDetailError, which should use Pair<ItemDetailViewModel, MediaItemExtension>. EpisodesRowPresenter.checkWifi also gets simplified from a wildcard to the exact Pair type. I prefer exact types over `? extends`, so the flatMap call sites infer cleanly. The empty and error branches need to type as that element, which may need explicit type witnesses. I still need to check the bodies for that. Behaviour doesn't change, so the main check is that it compiles without warnings. Existing tests for the error and logout path should still pass.